The reminder list row still depends on the old reminders.Reminder class and on ReminderManager.getState. The reminder type now lives in the app model package with different field names, and the manager's toggle lookup has been renamed. Until the row is brought in line, it no longer fits those APIs. It should show the competition title above the event title, format the event time, and observe the reminder toggle keyed by the circuit event id.

At present EventNotificationViewHolder imports reminders.Reminder. In bind it builds the text from reminder.title and reminder.description on two lines and formats reminder.startTime through DateTimeUtil.toZonedDateTime. In attach it asks ReminderManager.getState for a ReminderToggle using event.id. The Reminder model it should use is app.model.Reminder. That type exposes competitionTitle, eventTitle, eventTime and circuitEventId, so those are the fields to read. The manager method I want is getToggle, and EventViewHolder is moving to getToggle too. PublicationViewHolder's bookmark lookup moves from get to getToggle, which probably reflects a shared naming across the toggle managers.

I could keep the old names through a shim or an adapter around the reminder. But the other view holders are switching to getToggle, so this row should use the model and method directly, not keep two names alive. The javadoc on bind has to say circuitEventId, because attach still reads the id that bind stored, and that ordering rule is unchanged. One open question is whether circuitEventId lines up with the id EventViewHolder passes from getId(). If it does, a reminder row and its event row share one toggle; that needs a look. A test should check that the two-line text is competition title then event title. It should also check that attach observes the toggle for circuitEventId.